The scanner classes read a shared flag that is named `IsLicensed`, with a leading capital, which breaks Java field naming conventions and reads like a type. It should be renamed to standard lower-camel-case everywhere it is used, with logging behaviour left exactly as it is.

In this scanner, `parseData` and `parsePacketBuffer` check `IsLicensed` before dumping raw bytes to the log. The result logging in `parseData` checks it to choose between the real result and the placeholder "Unlicensed SDM.". `WiSnapScanner` and `DistoLeicaScanner` use the same flag in the same way, so it is probably a field inherited from `BaseScanner`. The only problem is the name, so I am renaming it to `licensed` in the declaration and at every use. The logic stays the same.

I considered wrapping the flag in an accessor like `isLicensed()`. That would touch more code than a rename needs, so I am keeping direct field access. Renaming the declaration means every subclass that still uses the old name fails to compile, which makes it hard to miss one. I still need to search for other readers or writers of the field outside the scanners. A test should confirm the behaviour is unchanged: byte dumps appear only when the flag is set, and the result line shows the placeholder when it is not.